Several identifiers across the news detail and player screens are misspelled: the web view setup helper is spelled "inint", the follow-button helper is "setAttentiobBt", the author description field in the music player is "mAuthro_desc", the "collection already exists" error constant is spelled "COLLENTION", and a static news key is "SATIC". These typos make the code harder to search, read and extend, and they repeat in every screen that copies the pattern. Every one of them should be spelled correctly and used consistently across the affected activities and fragments. Runtime behaviour must not change.

In the music player activity, onCreate passes two VideoEnabledWebView instances, the author description and the lyrics view, to a private helper named inintWebView. That helper turns off the scroll bars and configures WebSettings. Follow state is drawn by setAttentiobBt, which swaps the button background and text colour. The collection callback compares the parse result against ErrorMessage.E_COLLENTION_EXISTS. The same misspellings occur in NewsDetailFragment, NewsDetailActivity and PlayerActivity2, and PlayerActivity2 also declares KEY_NEWS_SATIC. Nothing is broken. The names are just wrong, so grepping for "initWebView" or "COLLECTION" misses these sites, and new code tends to copy the typo.

The fix is a pure rename: inintWebView to initWebView, setAttentiobBt to setAttentionBt, mAuthro_desc to mAuthor_desc, E_COLLENTION_EXISTS to E_COLLECTION_EXISTS, and KEY_NEWS_SATIC to KEY_NEWS_STATIC. I will do it as an IDE-style refactor and not add correctly spelled aliases next to the old names. Aliases would leave two spellings in the codebase and defeat the point. The helpers are private and the field is only referenced inside its class, so renaming them only touches their own files. The field is bound with @BindView(R.id.author_desc). ButterKnife binds by the annotation's resource id, not by the field name, so renaming the Java field leaves the layout id and the binding untouched. I must not rename the resource id, and I am not touching XML.

E_COLLENTION_EXISTS is the one rename that crosses files. It is declared in ErrorMessage, and the music player, both news detail screens and PlayerActivity2 all reference it. Its declaration has to be renamed in the same change, and I need to grep the whole project for any other users, such as other list or detail screens, so nothing is left referencing the old name. Its value must stay the same. The comments say the collection branch treats code 827 as success, and the rename must not alter that. KEY_NEWS_STATIC keeps its string value "staticnews", so any intent extras or saved state keyed by that string still line up. I should check whether other classes read that extra by the old constant name.

Edge cases are mostly about not changing meaning. In the follow callback, E_ATTENTION_EXISTS still maps to the followed state, and in the unfollow callback E_ATTENTION_NULL still clears it. In the collection branch, the toast still appears only for "addcollection". Only identifiers change, and the conditions, string literals such as "收藏成功", and the Utils.getHtml size of 18 stay as they are. Reflection or string-based lookups of these names are unlikely for private methods, but a quick search for the old spellings as strings is cheap insurance.

There is no new behaviour, so the real check is that the project compiles and a search for "inint", "Attentiob", "Authro", "COLLENTION" and "SATIC" returns nothing. A useful test would confirm that ErrorMessage.E_COLLECTION_EXISTS still equals 827 and that KEY_NEWS_STATIC still equals "staticnews". A manual pass should also confirm that the author description and lyrics still render, and that the follow and collect buttons still toggle.